The agreement-page tests check text by looking up specific view ids and comparing what they hold. They pass even when the text would never be visible to a user, for example when a view sits hidden or the title lives in a different view. We want these tests to assert what the person actually sees. The user agreement title, its body text, and the user-agreement top bar title should be found as visible text on screen. This brings the tests in line with the other login-flow tests, which are being moved to the same observation style.

Today the agreement test reaches into the activity for a TextView by R.id.vTvContent. It polls the looper up to 300 times until that view's text is non-empty, then asserts equality on vTvTitle and vTvContent. The user-agreement test reads the title through page.helper.getTopBarView().getTopTextView(). That ties the test to the helper's internal structure and says nothing about whether the text is visible. The same shared helpers, screen, shown, tap and seen, are already replacing findViewById lookups across the login, young-mode and gift tests. So the natural move is to use them here too rather than invent a separate check.

For the agreement page, I make the polling loop wait until shown(screen(agreement), "使用本应用即表示你同意本协议。") stops returning null. The loop keeps the same 300-iteration bound and the 50 ms idle and 20 ms sleep. Then I assertNotNull on both "用户协议" and the body sentence. This drops the dependence on which view holds the title. The user-agreement case becomes assertNotNull of shown for the lingji_setting_yonghuxieyi string, so the helper field is no longer touched. The TextView import goes away, and assertNotNull plus the two OnScreen static imports come in. assertEquals stays because the private-agreement test still compares the component class name.

The private agreement page is the edge case. Its content is in a WebView, and Robolectric's WebView has no size and draws nothing, so a visible-text search cannot find anything there. I keep reading getLastLoadedUrl from the shadow of vWV and asserting the URL prefix, and I add a comment explaining why this one test still reads the view directly. What the tests should pin down is that the expected strings are actually displayed, not merely set somewhere, and that the wait ends as soon as the body text appears.